Saved news cards opened from the saved list can't be read aloud the way current-affairs cards can. Tapping play on a saved card does nothing: no speech, no progress drawn on the card, and the pager doesn't follow the card being read. Students expect saved cards to behave exactly like the current-affairs pager, including back and notification handling.

Today BookmarkViewActivity extends BaseActivity and only carries a bare ttsHandler field, which the pager and its cards share. Nothing on this screen takes the cards' EventPlayNews play/stop requests, so a press on play goes nowhere. All of that logic lives in CAActivity: the repeated-PLAY guard, the handler's lifecycle, the back-press behaviour that stops playback first and finishes second, and removing the notification in onDestroy. Copying it into the bookmark screen would leave two drifting copies. Instead I'll lift it into a shared abstract NewsReaderActivity and have both CAActivity and BookmarkViewActivity extend it. Its fragment setter becomes protected so subclasses can assign it.

The reader reaches the cards through the activity's fragment, so BookmarkViewActivity has to set it. The pager is added by a transaction in onCreate, and on re-creation it is restored by the fragment manager. So I'll look it up by R.id.frameLayout in onStart, after the transaction has been committed and run. A Robolectric test should open the bookmark screen, press play on a card, and check that TTS speaks, the card text gets highlighted and the pager moves with the reading. It should also check that back first stops playback and drops the handler.